The offline-player lookup in PortalComponentHelper has two small inconsistencies. One branch checks for the player data file with an empty if-block followed by an else that does the work. The other branch writes java.io.File out in full, although File is already used unqualified nearby. The behaviour should stay the same, with the code easier to read.

In the first lookup path the code resolves a UUID from the player name with class_1657.method_7310. It then builds the .dat file under ModInit.playerDataDir. The existence check is written as an empty if with the failure handling in the else. Read carefully, the else runs exactly when the file is missing or is not a regular file. I'll fold it into a single negated condition, !player.exists() || !player.isFile(), that logs and returns an empty PortalListv2(0). That is the same form the Requester-based path already uses a few lines later, so both paths will read alike.

In the Requester path the local is declared as java.io.File, while the first path declares plain File. The first path's unqualified use probably means File is already imported. If so, dropping the qualifier changes nothing, but I still need to confirm the import. No logic changes here. The debug message, the early return value and the file naming stay as they are. A test should check that a missing or non-file .dat still yields an empty list on both paths, and that an existing file still proceeds to the profile lookup.